The book-selection screen no longer builds against the current nav component and data layer. Its "add shared motto book" button must still open the share-code prompt, and the alert that announces a deleted shared book must cope with books whose id may be missing.

In `addShareMottoBook` I currently assign a lambda to `binding.navComponent.rightClickListener`. The nav component now probably exposes a setter-style `setRightClickListener` that takes a block instead of a public property. That fits how other call sites move between property and setter forms, for example `HomeFragment` now assigning `flipStateHandler` directly. I keep the body as it is, the `Alert` titled "添加好友格言集" with an edit field for the share code, and only change how the handler is attached.

`showSharedDeletedAlert` takes `mottoBookId: String`. The callers probably now pass a nullable id from the book model. A `!!` there would crash on exactly the deleted-book path, so I widen the parameter to `String?`. Whatever the confirm block does with the id still needs a look so it tolerates null. A test should check that a null id still shows the message and dismisses cleanly.